The three-argument removeServiceability on WccServiceabilityHelper does not undo what the matching addServiceability call did. Adding with a wcc context counts the serviceability stored in that context, but removing with the same context leaves it counted. So the count keeps growing over add/remove pairs, and the helper still reports serviceability as active after everything has been removed. A remove call should release every reference that the matching add call took, the wcc context's serviceability included.

Today the three-argument removeServiceability takes off the rendering context's serviceability when one is given and available, then the active trigger's. It never touches the serviceability held in the IWccContext. Its javadoc says so openly: unlike the add overload, the wcc context's entry is not removed, so its count only grows. That is the bug. After one add and one remove with the same context, isServiceabilityActive still returns true. The simplest fix mirrors the add side. When wccContext is non-null, I read the stored serviceability and pass it to the single-argument removeServiceability, placed between the rendering-context and trigger steps. I fix this in the three-argument overload itself rather than asking callers to also call the single-argument remove by hand, because a caller should only have to pair add with remove. The lookup key has to be exactly the one the add overload uses, which still needs a look. A null entry in the context is probably handled the way the add side treats it, and that also needs checking. The javadoc must be rewritten to say the overload removes one reference for each context the add overload counted.

The test should use only a wcc context, with null for both the rendering context and the trigger, so that only this path is exercised. Its serviceability is a proxy that answers true to its boolean calls and uses identity for equals and hashCode, so both the add and the remove find the same instance. The test asserts isServiceabilityActive is true after the add and false after the matching remove.